The registration success dialog in RegistrationActivity calls its AlertDialog.Builder through one-letter methods whose meaning is unclear, such as m, h, k, f and a. The dialog should use the standard builder methods so the code reads plainly and builds against the normal AppCompat API.

Today showSuccessDialog calls the builder through single-letter methods: m and h with the title and the message, k with the "next" label and a click listener, f with the alert icon, and a to produce the AlertDialog. The listener calls finish() and starts LoginActivity. From the arguments these match setTitle, setMessage, setPositiveButton, setIcon and create, so I switch to those names. The dialog's behaviour should not change. The same kind of renaming is happening in other screens, such as the billing code in SubscribeFragment and the permission helpers in BaseMainActivity, so this file fits that wider effort.

The order of calls has to stay as it is. show() must run before getButton(AlertDialog.BUTTON_POSITIVE), because the button only exists after the dialog is shown, and the existing comment says so. I still need to check which AlertDialog class the imports here point to. A test should check that the dialog shows the given title and message, labels its positive button with R.string.next, and that tapping it finishes this screen and opens LoginActivity.